The dashboard test for the home screen's service switch only covers the case where overlay permission is already granted. It needs to also show that, without the permission, tapping the switch sends the user to grant it and does not start the shimeji service.

Right now the test in DashboardTest saves two active ids, opens MainFragment, clicks switchMaterial and checks that the next started service is ShimejiService. It never says what happens when the app cannot draw overlays. The service cannot show anything without that permission, so the switch's job in that case is to ask first. Nothing in this test guards that behaviour against a regression.

I am extending the same test rather than writing a separate one, because it already sets up the ids and the fragment. First I set ShadowSettings.setCanDrawOverlays(false), click the switch, and assert two things: the activity's next started intent has the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the app has no next started service. Then I set the permission to true and click again, so the existing start assertions run on that second click. I still need to check that the fragment's switch handler really behaves this way, so that the denied click starts no service.